The sequence-prediction button is out of step with the shared prediction routine. PredictMulti now treats class2 as the number of data values and returns each forecast at the index of the position it predicts. The button still passes half the input length and reads the forecasts from index 1. The predicted second half, and the error and character counts, must again line up with the characters they are checked against. Separately, the three data-file readers never close their files after reading them, and they should.

Today the button handler sets class1 to 3 and fills ARABS.past with each character's index in LETTERS_NAME. It sets class2 to half the input length and calls PredictMulti. It then reads pred[i] for i from 1 to class2, treating it as the forecast for character class2+i-1. That matched the old PredictMulti, which stepped class2 from k up to 2k-1. The first call therefore used half the text, and later calls reached into data past that half. PredictMulti now loops t from class1 to class2, sets class2 to t, and stores Predict() in tmp[t]. Each entry forecasts past[t] from the class1 values before it, and tmp[class2] is the value just beyond the data. With the old arguments, the handler would now get forecasts at the wrong indices and only across the first half.

So I pass the whole input length as class2 and keep the split point in a separate local, half. outStr starts with the first half as typed. For i from 1 to half, I read pred[half+i-1] and compare it with the character at half+i-1, so the array index and the character position match directly. I considered keeping class2 as half and shifting the indices, but then PredictMulti would only produce forecasts up to half. The second half would never be reached. The error and character totals are based on half, not class2, because class2 now means the full length.

On edge cases: the length check stays at greater than 5, so half is at least 3 and never below class1. That means pred[half] has really been computed; indices under class1 are left as zero. For odd lengths the last character is still not predicted, since half+half-1 stops one short, and the entry at the full length is never read. The rounding, absolute value and range clamp on each forecast stay as they are. The match counting also stays: Errors is incremented on a match and the printed value is half minus that count. I should still check that the array PredictMulti returns is large enough to hold index class2. In the three readers I close the BufferedReader once the read loop finishes, before returning.

PredictMulti and Residuals already have their indexing pinned by unit tests. For this handler, I would want to check that a known input of even length produces the first half unchanged, followed by letters taken from pred[half] onward. The reported character count should equal half.